Code outside RemoteReportViewModel, such as screens or tests, cannot update the per-report download state or push one-off events, because both are private to the view model. They need direct access to the state and the event channel so they can drive downloads and deliver events.

Right now the view model keeps a private `_stateFlow`, a MutableStateFlow mapping each RemoteReport entry to a ReportDownloadState, and exposes only `readOnlyState`. Events go through a private `Channel<Any>`, and only the derived `events` flow is public. Outside code can observe both but cannot write to either. I could add wrapper methods on the view model for each update and send. Simpler is to expose the mutable flow through a `stateFlow` getter and make the channel itself public. `readOnlyState` stays for observers.

Making the channel public as `events` takes that name from the flow, so the flow moves to `eventFlow`. Every existing collector of `events` in other files has to switch to `eventFlow`, because a channel is not a flow and has no `collect`. The channel is created with no arguments, so it probably has no buffer: a send waits for a receiver. Because it is received as a flow, each event reaches only one collector. A test should send on `events` and check the event arrives exactly once on `eventFlow`. It should also check that a write through `stateFlow` shows up in `readOnlyState`.